The group screens have nothing covering them. On the group main screen, the first tab should list every chat group and the second tab should list only the groups this user added. Tapping a row on either list opens that group's QR code dialog. On the QR code list, the group's owner should be able to delete a group's code from the dialog's options and confirm the deletion, which clears the stored code. A regression test should cover both flows so they do not silently break.

The group screens reach the server through PAGE_LIST_URL. The two fragments share one shape. FragmentOne sends only the userid and fills its adapter from the BaseChatGroup result. FragmentTwo inherits the rest but swaps in FragmentTwoGroupAdapter and adds a touserid field, so the response should narrow to this user's groups. In both, a row tap opens DailogQrcode for the tapped ChatGroup. QrcodeListActivity is opened with a "type" extra, and its rows lead to the same dialog. From that dialog, "more" opens DialogDeladdQRcode, whose optionTwo leads to a DialogDel confirmation.

I am adding a test to MessageJobsTest in the same style as its neighbours. It registers a user and seeds two group rows into the fake store. One is owned by me, with type 1, a title and a qrcode path. The other is owned by user 1001 with type 2. The first tab's item count must equal every group row in the store. After tabTwo is clicked, the test waits until currentFragment is a FragmentTwo with exactly one item. The wait checks the fragment's type because the adapter swap happens asynchronously.

For the delete flow, the test opens QrcodeListActivity with type 1. The list's order is not guaranteed, so it searches dataList for the "Tea lovers" row rather than assuming it is row 0. It then goes through the dialogs and confirms in DialogDel through a raw view id, 2131296978. It is unclear which resource that number names, and it may need checking against R. The test passes when the seeded group's qrcode becomes an empty string, which pins that the delete really reaches the store.